The "Validar Anexo Transaccional" test for a valid file only checks that a talón editor object exists among the tabs. It would still pass if the talón never actually appeared: the wrong tab selected, the browser collapsed to zero height under the toolbar, or a blank page. I want the test to confirm that the talón opens as a selected tab of the main window titled "Anexo Transaccional". It should show the "Imprimir" toolbar and a browser below it whose page really contains the informant's RUC. The menu, dialog and editor lookup code copied across UI tests should be shared rather than duplicated.

Right now the test opens the main window with DimmPrincipal.crearVentana and open(), at whatever size the platform gives it. It walks the menu bar with a private entrada that matches item text exactly, and fires SWT.Selection on the item it finds. Each CTabItem's data goes through a private editor helper. A ventanaDeArriba method descends through visible child shells and returns null when only the principal is showing. For message dialogs, the Label and Text contents are concatenated by hand. ConvertirATSHandlerTest and GenerarEImportarATSTest carry near-identical copies of the same plumbing.

The success case is weak. It asserts that some tab holds an EditorTalonATS and then reads the HTML file from disk through InputEditorTalonATS.getArchivoTalon. Nothing checks that the editor was opened with openEditor into a visible, selected tab, or that the browser has room. Nothing checks that it rendered anything either. A layout bug that leaves the Browser at height 0 beneath the ToolBar would slip through, and so would a talón that never loads.

So the test should take the folder's current selection and assertSame that its data is the talón. It should also check that the tab text is "Anexo Transaccional". From the tab's control I take the first child composite and find the Browser and the ToolBar inside it. The first tool item should read "Imprimir". The browser's bounds should start at or below the toolbar's height and be taller than 100 pixels. That bound check only means something if the window size is fixed. I will open the principal through a shared helper that sets bounds to 1280 by 1000 before opening, so the layout is deterministic.

Rendering is asynchronous, so one evaluate call right after opening could see an empty body. I will poll for up to 30 seconds: process events, evaluate document.body.innerText (guarding for a missing body), treat a null result as empty, sleep 50 ms between tries, and stop once the text contains 1790011674001. The failure message should include the text actually seen, to help diagnose a blank or wrong page. The existing checks on the HTML file stay as they are.

I don't want to add more private helpers. I'll move menu lookup, editor lookup, top-shell lookup and dialog-text collection into PruebaUI, and switch ConvertirATSHandlerTest and GenerarEImportarATSTest to the same calls. One change in behaviour: the shared menu lookup matches by prefix instead of exact text. "Validar Anexo Transaccional" and "Convertir Anexo Transaccional" should still be unambiguous, but that is worth a look. The respondedor currently returns early when ventanaDeArriba gives null. If the shared top-shell helper can also return null, the guard has to stay. If it returns the principal instead, the instanceof checks on WizardDialog and Dialog already ignore it. I need to confirm which behaviour the helper has before I drop the guard. Once these are moved, the imports of SWT, Event, Label, Menu, MenuItem, IEditorPart and DimmPrincipal go away. Browser, Composite, ToolBar and assertSame come in.

The test should pin down four things. The talón is the selected tab with the expected title. The print toolbar sits above a browser of usable size. The browser eventually displays the informant's RUC. The error path still shows only the information-error viewer and no talón. With the shared helpers, all three handler tests now drive the same window and menu setup.